LockPatternView exposes a public isInStealthMode() getter that nothing in the app calls. Only SecurityTest uses it, to check that the unlock screen hides the gesture trace. The getter should go so the view's API matches what the app uses, and the test still has to verify stealth mode.

LockPatternView has a setter for inStealthMode and a public isInStealthMode() getter. The getter exists only because SecurityTest casts the view found by R.id.gesturepwd_unlock_lockview to LockPatternView and calls it. That assertion matters: after the trace is switched off, the unlock screen must run in stealth mode before the pattern "01258" is drawn and MainController shows up. I don't want to lose that check. I want the production class to stop carrying a method that exists only for tests.

Another option is to keep the getter and mark it test-only. That still leaves the method in the app. Instead, the test can use Robolectric's ReflectionHelpers.getField to read the private inStealthMode field on whatever app.view returns. Then the test no longer needs the LockPatternView import or the cast. The catch is that the test now depends on the field's name, so a rename would break it at runtime rather than at compile time. I accept that for a test. The test should still pin down that the field is true once the unlock controller is on top.